The DDA header record sent during accounting-entry processing fills its reservation request date field with the booking date, not the reservation request date. The header should carry the actual reservation request date so the downstream service sees the correct date for the reservation.

While building the header record for the DDA service call, the code sets stmtNos from this._stmtNos and then sets the HeaderRecord_reservationReqDate field from this._bookDate. This is a copy-paste style mismatch: the field name says reservation request date, but the value comes from the booking date. Whenever the two dates differ, the service receives the wrong reservation date. The fix is to use this._reservationReqDate as the value. I still need to confirm where _reservationReqDate gets its value before this point, so the field is not sent empty or stale. I also need to check whether _bookDate belongs in a different header field that is now missing.

A test should pin down a case where the booking date and the reservation request date differ. It should assert that the header's reservationReqDate equals the reservation request date, not the book date.